The Google sign-in flow reports failures to the user state through a method named `j`, which tells readers nothing. The failure reporting in this flow should read as a clear state update, so the sign-in code is easier to follow and maintain.

In GoogleSignInFlow, each failure path does the same thing. That covers the generic Exception catches after the first and second attempts and the final branch after logging through `gs5.e`. Each one passes null together with `failure` to `userState.j` and then ends. The method name gives no hint that it publishes a result, so anyone tracing the flow has to open the user-state type to learn what happens. I am renaming the calls to `userState.update(null, failure)`. The arguments, their order and the control flow stay as they are, so behaviour is unchanged.

The method on the user-state class probably gets renamed too, and I still need to check its declaration and any other callers so nothing still points at `j`. The view model that launches this flow now constructs GoogleSignInFlow where it used to use SignInJob, so the call site follows the class name. A test should check that a thrown exception during an attempt leaves the user state holding null and the failure value.